In the supplier's order list, tapping the contact phone opens the dialer with the supplier's own number. The supplier wants to reach the buyer who placed the order, so the tap should dial the buyer's contact number instead.

The click listener on mContactPhoneTV in SupplierOrderAdapter reads data.getSupplierContactPhone(). It uses that value both for the emptiness check and for the ACTION_DIAL intent built from R.string.call_phone. The adapter lists orders for the supplier side, so this dials the supplier's own phone, which is the wrong party. The fix is to read getBuyerContactInformation() in both places. That way the empty check still guards exactly the value being dialed, and an order without buyer contact details does nothing on tap. The FLAG_ACTIVITY_NEW_TASK handling stays as it is.

The same mix-up of the two parties shows up elsewhere. OrderDetailActivity's call case has its isBuyer branches swapped, and OrderRxRow passes the contact name text to the dialer instead of supplierContactPhone. Those get fixed alongside this one. A test should check that, with a buyer number set, the tap starts a dial intent whose data holds that number. With the buyer number empty, no activity should start, even when a supplier phone is present.